The backup screen's "show more" action is hard to follow and reuse. Its state holder has an opaque type and is read and written through screen-specific helpers. We want a plain, reusable action that shows 30 more items per call, on ordinary Compose state, with the same behaviour as today.

Today IncreaseBackupShownCount holds a value typed as r0.X_2, a type whose purpose is unclear. On each invoke it reads the count through backupScreenGetShownCount, adds 30, and writes the result back through backupScreenSetShownCount. The arithmetic is simple, but the indirection ties the class to the backup screen and hides what the state really is. I want it to take a MutableState<Int> and update value directly, and to rename it to IncreaseShownCount so other paginated lists can use it too.

I could keep the getter and setter helpers and only swap the field type. That would keep the backup-specific coupling for nothing. The increment stays at 30 with no upper bound, and I am keeping that comment so no one assumes it is clamped. Every call site that builds IncreaseBackupShownCount, and probably the two helper functions, still needs a look and an update. A test should check that one invoke turns 60 into 90 and that repeated calls keep adding 30.